The adzan sound picker screen refers to the support library, Volley and Realm through short, unclear names, such as a base class called `e`, a queue type `m`, and Realm calls like `realm.b()` and `realm.c()`. These names do not match the libraries' documented APIs, and the screen's Realm provider is imported from a `db` package. I want this screen written against the real public names and the project's current `RealmProvider` location and API. It should build against the published libraries and be readable, and it should keep exactly its current behaviour. Neighbouring screens and services are getting the same treatment.

Right now `AdzanActivity` extends `e`, sets up its toolbar with `a(toolbar)`, `h().b(true)` and `h().a(true)`, and keeps a queue of type `m` that it builds with `j.a(this)`. It sends a request of type `i` built with method 1, and its listeners are the `n.a_2` and `n.b` types with callbacks named `a`. Realm access goes through `ay` and `bm`: `realm.b()` opens a transaction, `realm.b(adzan)` writes an object, `realm.c()` commits, and `realm.a(Setting.class).f()` reads every `Setting`. Nobody can tell what these do without already knowing, and they are probably not the entry points the published libraries expose. So the fix is to rename each use to the documented API that does the same thing, and to change nothing else.

The mapping comes from how each name is used. The base class with a support action bar is `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The two `h()` calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Both pass true, so which short name maps to which setter makes no difference to behaviour. On the Volley side I use `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `requestQueue.add`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener<String>.onResponse`. I keep the literal method 1, which the comment says is POST. On the Realm side I use `Realm`, `RealmResults`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, and `where(Setting.class).findAll()`. The other files in this pass use the same Volley, Realm and support names, so this keeps the project consistent.

The provider is the one place where more than names change. The current code imports `RealmProvider` from a `db` package, but other code already imports it from `com.synolio.amalyaumi.database`. The calls also move from `get()` and `with(this)` to `getInstance(this)`. I keep the existing if/else, so both branches now call `getInstance(this).getRealm()`. That keeps the edit small, but it leaves the branch redundant. The comment above it says an existing Realm is reused and otherwise one is opened with this activity as context. Whether `getInstance` actually does that, reusing an open instance instead of creating a second one, still needs a look in `RealmProvider`. Either the comment or the branch may want tidying afterwards.

Choosing `copyToRealmOrUpdate` for the old single-argument write is deliberate. Both places that write, the default-entry seeding loop and the response handler, can hit an id that is already stored. An upsert keeps that from failing. That only holds if `Setting` declares a primary key, so I should check the model. The download-finished path still sets the description inside a transaction, and the selection id scheme (-1 none, -2 silent, otherwise `offsetMinutes`) is untouched.

No other logic changes. The error listener still prints the stack trace and returns when the activity is inactive. The response handler still logs, parses the JSON, and saves each entry inside its own transaction. `populateAdzanList` still runs before the request, so stored entries appear right away.

A test should pin down that nothing about behaviour shifts. The request should go out as a POST to the same URL. A response should leave one `Setting` per id, and receiving the same payload twice should not duplicate rows or throw. A downloaded entry should get its description set to the sound path without the `audio/` prefix. Opening the screen with and without an already open Realm should both produce a usable instance. The toolbar should still show the up arrow.